The EpisodeCountFormatterFactory still declares its members injector and its Resources provider with the unclear types pqa and qvv. Sibling factories in the package use the standard dagger MembersInjector and javax.inject Provider for the same roles. The factory's fields, constructor and create() should use those standard types, so it reads like its siblings and plugs into wiring built from them.

Today the factory keeps two dependencies: a members injector for EpisodeCountFormatter, typed pqa, and a Resources provider, typed qvv. Both types appear in the field declarations, the private constructor and the public static create(). Other factories in the package, such as the chart label and chart text formatters, are moving to MembersInjector and Provider. ShowsHeaderPresenterFactory will probably hold its episode count formatter as a Provider too. If this class still takes pqa and qvv, callers that build the graph from standard types won't line up. So I'll swap those two types for dagger.MembersInjector and javax.inject.Provider and add the imports.

I'll leave the class's own declared type, pqq, alone, and create()'s return type too. The siblings implement dagger.internal.Factory, but changing that means touching get() and whatever consumes pqq, so it deserves a separate look. The constructor's null checks and the static assertionsEnabled setup stay as they are. The one-new-instance-per-get() behaviour stays too. Before finishing, I need to check every caller of create(), because they must now pass MembersInjector and Provider values. I also need to check whether pqa and qvv are still used elsewhere. A compile of the callers is the main check. A small test should confirm that get() still builds a formatter from the provided Resources and runs the injector on it.